On the installer login screen for handover installation, every key press is swallowed, so only back does anything and keys such as menu or volume stop working. The login request can also go out before GCM registration has finished, so it may send a stale or empty GCM id. Other keys should behave normally, and login should wait for registration.

Right now onKeyDown always returns true after handling back. The comment even says every key is reported as handled, so no other key reaches the default handling. I want to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. Back keeps its current behaviour, and everything else gets the Activity default.

The GCM registration runnable runs on a local, fire-and-forget Thread. The login worker reads the installer id and GCM id from preferences at the moment it runs. If registration hasn't stored its id yet, login uses whatever was there before. I'll keep the registration thread in a field, gcmRegistrationThread, and join it inside the login worker's try block before calling APICoreCommunication. That wait happens on the worker thread, not the UI thread. The join must allow for a null field, because registration may never have started. After registration has finished, join returns at once.

The join can throw InterruptedException, so I still need to check that the existing catch handles it. A test should show that non-back keys fall through to the default handling, and that login waits for registration and sends the GCM id it stored.